Several Robolectric job tests each carry their own hand-rolled HTTP client for seeding or driving the stub server: opening an HttpURLConnection, setting headers, writing a JSON body, parsing the answer. The copies drift. One reads the host from VolleyUtil.HOST, another from a system property with a hard-coded fallback, one checks the response "status", others only check for HTTP 200. We want one shared way for tests to post to the stub server as a given member. Every test should then check the server's "status" the same way, and the connection code should live in one place.

Right now the order tests' private call(path, json) opens an HttpURLConnection against VolleyUtil.HOST + path, always sets doOutput and a JSON content type, and sends the member's UUID from SharedPreferencesUtils. It writes the body, parses the reply with JsonParser and asserts that "status" is "1". IOException gets wrapped in AssertionError. GoodsJobsTest and LoginJobsTest repeat this with small differences. The login version builds its host from the "basket.host" property, writes a body only when json is non-null, sends no UUID and only checks for 200. The goods share call sends no body and also only checks for 200. The cause is duplication, and it has already let the host source and the success check drift apart.

I will route all of these through one static helper on AppTest, post(path, json, uuid), which returns the parsed JsonObject. AppTest already owns server(), so that is the natural home, and it can make sure the server is started first. That replaces LoginJobsTest's explicit AppTest.server() call. The helper has to cope with a null json (skip the body, as in the share and authorcode calls) and a null uuid (no header, for login setup). I am not putting the status assertion inside the helper. The caller keeps it, so each test's failure message stays local and the order test still returns the whole answer.

Once the IOException wrapping moves into the helper, the callers need no checked exceptions. The login test method can drop "throws Exception", and the unused imports (VolleyUtil, JsonParser, the java.io and java.net classes) go. I still need to check that the status assertion now added to the share and login setup calls actually holds against the stub server. The tests themselves are what pin this down: each setup call must come back with status "1".